PermissionHelper_Factory is typed against td.a_2, an unclear interface name that says nothing about its role. It should use the standard javax.inject Provider type, so the injection wiring reads plainly and matches how the rest of the codebase names its library types.

Right now PermissionHelper_Factory implements a_2 from package td. It holds an a_2<Context> as mContextProvider, and its constructor and static create take the same type. get() passes mContextProvider.get() to newInstance, so each call builds a fresh PermissionHelper. Nothing about that behaviour needs to change. The problem is only that a_2 is unclear to read. Its use, a get() that hands back a value, fits javax.inject.Provider exactly. Neighbouring code is moving the same way, to Timber, BitmapDescriptor, Observable and Single. So I swap the import and every use of a_2 in this file for Provider, and I keep the class body as it is.

The implements clause stays a raw Provider. I don't add a type argument, which keeps the change to pure renaming. Callers that build the factory through create, or through the constructor, must pass a javax.inject.Provider<Context>. Those call sites probably need a look to confirm they already supply one. A test should check that create(provider).get() returns a new PermissionHelper on each call, built from the provider's Context.